The statistics cards each repeat the same setup: inflate the card layout, set a title, find the value view, and mark themselves enabled or greyed out. The shows and movies time-spent cards are near-identical copies that differ only in their value string. This duplication makes the cards drift apart and makes a new card costly to add. Each card should keep its current look and behaviour while the shared card logic lives in a single place.

Today StatisticsTotalTimeSpentView is a LinearLayout. In its init block it inflates view_statistics_card, sets its title to textStatisticsTotalTimeSpent, and keeps a reference to statisticsCardValue. bind sets isEnabled and alpha back to 1 and formats hours, minutes and episodes into the value. disable sets alpha to 0.5. The movies time-spent card copies all of this, and the movies top-genres card copies all of it except the title and the value it formats. I am moving it into an open StatisticsCardView that takes the title resource and offers showValue and disable. The time-spent card then becomes a thin subclass.

The movies time-spent card has the same title and the same arguments and only uses a different format string, so I will make StatisticsTotalTimeSpentView open. It gets a protected open valueFormat, and the movies card overrides it instead of writing its own bind. That open property is read in bind, not during construction, so overriding it does not run into the usual problem of reading subclass state in a constructor. The genres card extends the base directly, because its value is a joined list. A test should check that each card shows its title, that bind produces the right format (shows versus movies), that bind re-enables a card that was disabled, and that disable sets alpha to 0.5.